The main screen's state holds its theme as a general theme value, but what the screen needs to track is the user's day/night choice: follow the system, always light, or always dark. That choice must also be stored as a number and read back reliably.

The state should carry exactly that three-way setting so the screen can show and update it without guessing from a broader theme value. Its stored numbers must stay stable across releases. Everything else about the state should behave as before: copying with a keep-mask, equality and hashing.

State is an immutable snapshot of the main screen. Changes go through the static copy method, which takes a new value for every field plus an int mask. Each set bit keeps the old field instead of the argument. The bits follow field order, with 1 for callBack, 2 for theme and 4 for accessToken, up to 4096 for popupAd. The comment's example is that 8187 keeps everything except accessToken. Today the theme slot is typed AppTheme, in the field, the constructor, copy's parameter and local, and the local used in hashCode.

The screen's real concern is a day/night preference with three states: follow the system, light and dark. That preference is persisted as a number. A dedicated enum fits it: Default, Light and Dark, each with an explicit int value of 0, 1 or 2. I want explicit values rather than ordinal(), so reordering or adding constants later cannot silently change what already-saved settings mean.

I could leave AppTheme in place and add a separate field for the mode. That would insert a field into the ordered list, though, and shift every mask bit after it. Every caller's mask constant would then go stale without any compile error, which is exactly the kind of mistake this bit scheme invites. Changing the type of the existing theme slot keeps bit 2 meaning "theme" and leaves every other bit and constant untouched. It is also a compile-time change, so any caller still passing an AppTheme fails loudly instead of misbehaving.

hashCode keeps its null guard on theme, so a state without a mode still hashes. Enum hashCode is identity-based, which is fine for in-memory equality. I'll name the local appTheme, as before, so the hashing expression stays as it is. equals probably compares theme too and should keep working with an enum, but I'll confirm it, along with toString if it prints the field.

Beyond this file, every place that builds or copies a State needs to pass the new mode. The code that loads the stored number needs to map it to a constant, probably falling back to Default for unknown numbers. The code that applies the mode to the UI and the code that saves it need the same treatment, and any remaining imports of theme.AppTheme need a look. Tests should cover several things:
- copy with bit 2 set keeps the old mode, and with it cleared takes the argument;
- an unrelated mask such as 8187 leaves theme alone;
- two states that differ only in mode are unequal, while equal states hash equally, including when theme is null;
- Default, Light and Dark round-trip through 0, 1 and 2.